The address book screen has a test showing that deleting an address asks for confirmation, with "No" keeping it and "OK" removing it. The delivery-address bottom sheet, reachable from the orders flow, has no such coverage. That sheet also offers Delete, so it needs the same guarantee: nothing is removed until the user confirms with OK, and cancelling leaves every address in place.

The existing test in AddressBookTest covers delete-confirm on the address book: it clicks "Delete", then "OK", and asserts the park address is gone. The change-delivery-address sheet has its own Delete action and I want the same No/OK behaviour pinned there. It has no button in this flow to open it, so I navigate to it directly. I take the NavHostFragment from the activity's shown fragments via `shown(shop.supportFragmentManager)`, navigate with `MainNavDirections.actionToChangeDeliveryAddress(false)`, then call `settle()`. I probably could reach the sheet through UI taps instead, but direct navigation keeps the test focused on the sheet and not on the path into it.

I seed two addresses with `ordersScreen`. I count rows as texts starting with "Al Barsha 1 - Dubai", which is probably the area prefix every seeded address renders with, so I count rows instead of matching a street. First I check there are 2. Then Delete followed by No must leave 2. Then Delete followed by OK. Because the sheet closes after a successful delete, I reopen it before asserting, and the count must then be 1. The reopen also makes sure the deletion reached the stored data, not just the sheet's view of it. The test needs only the new imports for NavHostFragment, MainNavDirections, `shown` and `assertEquals`.